Our instrumented tests reach a screen in several slightly different ways. Each one signs a user in, launches MainActivity and then navigates by nav id. Some call Shop.open and others copy the steps inline. I want one shared way to open a screen as a signed-in user, so the tests stop drifting apart.

Shop in the library test package currently does two jobs. It stores test data through the repositories, and its open helper launches MainActivity and navigates the nav host to a destination with optional args. Signing in is not part of open, so callers such as PaymentTest, FullListTest, LibraryTest and CartCheckoutTest each call Backend.signIn first. PublishFragmentTest and launchAsAdmin skip Shop entirely and repeat the same launch-and-navigate steps by hand. Because sign-in and navigation are separate steps in so many places, a test can easily forget one of them or do them in the wrong order.

The fix is one helper, Catalogo.abrir in the explore package, that takes the account, the destination and optional args. Every caller switches to it. In CartCheckoutTest, readerWithCart stops signing in and openCart takes the reader as a parameter. Shop.open then has no callers, so I remove it along with its Bundle import, and I update Shop's doc comment to match what it still does. The shown and waitForText extensions stay in Shop. The args bundle, such as target_tab for the library, still has to reach the destination. The existing tests already pin that down by waiting for text that only the targeted tab shows.